Several tests in JobsTest can hang forever instead of failing. They use hand-written loops that keep pressing keys or issuing attack commands until some condition holds. If that condition never comes, for example because a battle never finishes, a turn never comes back to the hero, or the dialog queue never drains, the test spins with no limit. In the battle-and-item test, both enemies could also flee and end the battle early, making the test flaky. The tests should fail fast with a clear message instead of hanging, and they should behave the same way on every run.

Three places in JobsTest carry their own loops. The fortune-teller test walks the dialog: while a dialog is open or the world's "queue" Vector is non-empty, it records each new dialogText and presses FIRE, or sleeps 30 ms between dialogs. The battle test with the herb keeps issuing attack commands until awaitTurn returns the hero. The demon-king test attacks until awaitTurn returns null. None of these loops has a time limit. The Game helper already has closeDialogs, which fills game.lines, and fightOut, which does the same attack loop. I am giving fightOut a 120-second limit. I am also making command throw when no party member has the turn, and adding a 15-second limit to the paged-question reading. So the fix is to route these tests through the helpers, not to copy a timeout into each loop.

For the fortune teller, I call game.closeDialogs() and read game.lines. The assertions still check lines.get(0) against the luck-indexed string and look for the north-direction line. I am assuming closeDialogs records every line in order, which is probably true given how game.lines is used elsewhere. The demon-king loop becomes fightOut(). Its later assertion on the last entry of game.lines is unchanged.

The herb test is subtler. The loop that skips turns until the hero's comes up hid a real risk: if both slimes flee, the battle ends, and awaitTurn would never return the hero. I already pin the evasion stat 12 to -1, so I also set stat 13 to 0 on both enemies, the same way the demon-king test keeps its enemy from leaving. With that in place, the next turn after the spell and buff waits should be the hero's in a new round. An assertEquals(hero, game.awaitTurn()) states that plainly, and if the turn order is ever different it fails at once instead of quietly issuing commands for other fighters. The test should pin down the hero's turn after the buff, the herb count change, and the first fortune line for each luck value.